PlayerBar carries two casts that do nothing. One casts `viewer` to `PageViewer` right after an `instanceof PageViewer` check. The other casts `param0` to `long[]` twice in the 608 event case. They clutter the code and probably trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In the status block, the code checks `viewer instanceof PageViewer` and then assigns `(PageViewer)viewer` to a local. Since the cast can be dropped and the code still compile, `viewer` is probably already declared as `PageViewer`. That makes the cast redundant, and the `instanceof` acts only as a null guard. In the player-event switch, case 608 reads `param0` through `(long[])((long[])param0)`. The inner and outer casts are the same, so one is enough. The comment there says it holds {total, position} for the buffered-extent fill.

I am only removing the extra casts. I am not reworking the `instanceof` guard or the array unpacking, so `totalMs` and `position` are still read from indexes 0 and 1 as before. The runtime behaviour is the same: a bad `param0` still fails the single cast in the same way. Nothing else needs to change. A compile with no redundant-cast warnings, plus the existing player-bar behaviour, is enough to confirm it.